The product tile navigation resolver no longer compiles against the current shared code. It still uses the old product type names (GARVERO, PPOB, TRANSFER, INTENT, CUSTOM_TABS, SDK, IN_APP), imports the class-existence intent helper from a package it has moved out of, and calls a partner intent builder on MsaNavigation that doesn't match the one that exists now. Putting the Garvero catalog entry point on the intent is also ambiguous to the compiler. Tiles on the home menu must keep opening the same destinations as before: partner SDK screens, external links, custom tabs, the SDK v2 flow and the in-app screens.

The resolver takes a ProductTileUiModel and maps its type to a TileNavigation. A disabled tile is treated as OPEN_DIALOG. Otherwise a missing type, or a missing partner or url for types that need one, resolves to null. The when branches are keyed on ProductType constants that ProductType no longer defines. The shared partner-intent code in MsaNavigation now switches on SDK_INTERNAL (internal web view), SDK_CUSTOMTAB (custom tab) and everything else as "External". So the three partner branches here have to become SDK_INTERNAL, SDK_CUSTOMTAB and SDK_EXTERNAL. INTENT maps to EXTERNAL, CUSTOM_TABS to CUSTOMTAB, SDK to SDKV2 and IN_APP to APP. Apart from the partner call and the catalog extra, the bodies stay as they are.

The partner branch currently calls createPartnerIntent and passes MsaNavigation as an explicit first argument. I'll call MsaNavigation.createBelvotraSdkIntent(type, partner) directly, since MsaNavigation is an object and the receiver argument is redundant. I leave isDebug at its default. The helper that builds an intent only when the target class exists now lives in app.navigation2, so I switch the import to that package, the same one MsaNavigation uses. The behaviour of the SDKV2 branch and the in-app branches that depend on it should not change.

The catalog branch puts GarveroEntryPoint.CATALOG under "GARVERO_ENTRY_POINT". GarveroEntryPoint is an enum that implements Parcelable, and every enum is also Serializable. That means Intent.putExtra has two candidate overloads and the call is ambiguous. I cast to Parcelable so the Parcelable overload is picked. That probably matches how GarveroV2MainActivity reads the extra, but I still need to check its read side. The receiver stays nullable because createIntentIfClassExists can return null, so the safe call remains.

Tests should fix the mapping for each new type name: SDK_* types with and without a partner, EXTERNAL and CUSTOMTAB with and without a url, and SDKV2 with a missing url returning null. A disabled tile should resolve through OPEN_DIALOG. The "mart" and catalog APP tiles should produce their intents, and the catalog intent should carry CATALOG as a Parcelable extra. Other callers of the old type names or of createPartnerIntent probably need the same rename, and I still need to check them.